The forms list screen crashes when the appointment map ends up in the single-key branch with no usable entry, because taking the first appointment fails on an empty map. In that case the screen should load normally and not be treated as interface-only forms.

Right now, when the branch for exactly one key runs, the code calls asums.get(0) and compares its Id to the all-zero Id to set isInterfaceFormsOnly. The existing comment already admits that get(0) throws when the map is empty. That is how the presenter crashes before populateRecycler runs. I also want the single entry being null to be handled, not just an empty map. Reworking the branching that leads here is a bigger change than I need, so I'll guard at the point of use instead. If asums is empty, onlyAppt becomes null, and the flag is true only when onlyAppt is non-null and its Id matches the zero Id.

The other branch, which sorts and clears the flag, stays as it is. populateRecycler is still reached in every case. I still need to check how populateRecycler behaves with an empty asums, and whether getId() can return null, since that would still throw. A test should cover three cases: an empty map in this branch gives no exception and the flag false; a single zero-Id entry gives true; a single ordinary entry gives false.